The checkout test helper in CheckoutTest returns the payment page once its wallet-balance spinner hides. At that moment the balance may not have been fetched, and the amount still to pay may not have been worked out. Tests that act straight away can therefore be flaky. The helper should hand back the checkout only once the balance has arrived and the amount to pay is shown.

Right now the helper waits for the ChoosingTypeOfPaymentFragment and then only for walletBalanceLoading to become GONE. A gone spinner is a weak signal. It can be gone before the "/wallet/balance" request has even gone out, and the amount-to-pay text may still be empty when the test clicks submit or reads the figure. The bill tests have the same weakness in their own checkout wait, so the two should end up with one shared, stricter condition.

I'll make the wait require three things together: the fake backend has recorded a "/wallet/balance" request, the spinner is GONE, and purchaseAmountToPayTv holds some text. Non-empty text is the practical sign that the remainder has been worked out. I'm not checking for a specific value, because that belongs to the individual tests. host.waitFor already fails the assert if the condition never holds, so a checkout that hangs still shows up as a failure rather than a silent pass.